The Fabric networking code casts payloads to ClutterNoMorePayload<T> with an unchecked cast before calling value() or handleOnClient(), even though the payload type should already carry T. Other files have similar redundant casts. The noise and warnings should go, with behaviour unchanged.

In the server registration inside FabricNetwork, the receiver lambda casts `payload` to `ClutterNoMorePayload<T>` before calling `value()` and handing it to `type.handleOnServer` along with `context.player()`. A comment admits the cast is unchecked and relies on the codec decoding into a `ClutterNoMorePayload` of T. Since `type.getPayloadType()` for a `PacketType<T>` probably already gives the receiver that exact payload type, the cast does nothing except raise a warning. I'll drop the cast, the comment, and the now-unused `ClutterNoMorePayload` import. I'll leave the `isServerbound` branching and the S2C registration alone.

The client's `registerReceiver` has the same cast around `handleOnClient()`, so it gets the same cleanup. I'll also remove the stray `(Boolean)` cast in RuntimePack and the `class_5811` cast in ShapeType. The main risk is that `getPayloadType()` is typed more loosely than I expect, so I still need to confirm its generic signature. A clean compile with no unchecked warnings is the real check, along with a quick round-trip of one serverbound packet.